The command handler in InventoryClear wraps its if and else-if conditions in a second, needless pair of parentheses. It looks like a grouping that matters, and it makes the checks harder to read. Tidy it so each condition reads plainly. Command behaviour must not change.

Right now the command handler branches on the arguments. It checks args.length == 0 first, and the comment explains why: that way the later args[0] lookups cannot go out of bounds. After that come the branches for "all", "armor" and "inventory", each found with equalsIgnoreCase. Every one of these conditions sits inside doubled parentheses. The inner pair groups a single expression, so it does nothing. It only makes a reader wonder whether some precedence or compound condition was meant. I'll drop the inner pair on all four conditions and keep the outer parentheses that the if syntax requires.

This is purely about form. The order of the branches stays the same, the length check still runs first, and each branch still guards on its own permission node, such as ic.all, ic.armor or ic.inventory. Nothing else in the file needs to change. No new test is needed, because behaviour is unchanged. The existing coverage, or a quick manual run of each subcommand and of the bare command, should give the same results as before.